The Koin factory objects for our use cases, such as SavePinCode, are cluttered. They use backtick-quoted names, carry suppression annotations that guard against nothing, and keep temporary variables and comments about casts that never happen. They should read as plain, idiomatic Kotlin and build the same objects as before.

Today SavePinCodeFactory is declared with a backtick-quoted name even though the name needs no quoting. Its invoke carries @Suppress("DEPRECATION", "USELESS_CAST"). It stores module.get<PreferencesStorage>() in a local p1 under a comment that talks about a cast, then passes p1 to SavePinCode. No cast appears there, and nothing deprecated is called. So the annotation hides nothing and the comment describes code that does not exist. I'll drop the backticks, the annotation and the comment, and pass the lookup straight into the constructor.

Behaviour stays the same: one unqualified lookup of PreferencesStorage, and the same exception if nothing is registered. The class name is unchanged, so references to it should still compile. The sibling factories need the same cleanup. Where a factory takes several dependencies, such as RegisterDevice, the inline arguments must stay in constructor order. I'll keep comments that still say something true. Existing tests that resolve these use cases from the module should cover this. A useful check is that each factory still returns an instance wired to its registered dependencies.